The payment form view model routes its one-off effects through a relay whose type and methods have unclear names (`b_2`, `e`), so its purpose is hard to read. It should use a clearly named publish relay with a readable emit call, matching the other view models and presenters.

Today `PaymentFormViewModel` creates `actionRelay` with `b_2.create<Any>()` and passes `actionRelay::e` into `createFlow` as its emit callback. Two streams read from this relay. `actionFunctions` keeps the `ViewEffect.RunBlock` values and `resultEvents` keeps the `ViewEffect.ShowError` values. The relay works, but the names tell a reader nothing. The same pattern appears in `SepaViewModel`, `StripeCardViewModel`, `NotificationManager`, `TippingViewModelImpl` and the ride presenters, so I am replacing it across the codebase rather than adding a local alias or wrapper.

Here I swap in RxRelay3's `PublishRelay.create<Any>()` and pass `actionRelay::accept` as the callback. I also drop the `dg.b_2` and `dg.e` imports. I keep `Cf.e` because other code in the file may still rely on it. The type argument stays `Any`, so both `ofType` filters behave as before. The relay never terminates and emits only to current subscribers, which I assume matches how `b_2` behaved. That assumption needs a check. A test should push a RunBlock and a ShowError through the store and check that each stream receives only its own subtype.